The SharedPreferences helper exposes accessors with numbered suffixes such as putString2, putInt3 and getBoolean2. The suffixes say nothing about the signature, and they are not used consistently. Callers should use plain names like putString and putInt, with overloads for the default-file and named-file forms, so call sites read clearly.

SpHelper currently has pairs like putString3(context, key, value), which writes to "mqc_private", and putString2(context, spName, key, value), which takes a file name. The digit does not map consistently to either form: putString2 is the named-file variant, but putBoolean2 is the default-file one. So a reader has to look up each call. The two forms differ in parameter count, so one name per operation can carry both as overloads, and no numbering is needed. No two forms of one operation share an arity; even getBoolean's boolean-default form and its file-name form take three and four parameters, so overload resolution stays unambiguous.

In this fragment, I switch the two calls to putString and putInt with the explicit "mqc_private" name. The keys and the stored values stay the same, so behaviour should not change. Every other caller, including LiveActivity and MainActivity, has to move too, and I still need to check the rest of the project. The main risk is a call that silently lands on a different overload, such as putString(context, key, value) versus the four-argument form. A test should write through each overload and read back from the expected preferences file.